The merchant and order screens (MerchantServerFragment, MerchantAdListFragment, OrderRefundFragment, MerchantOrderAdapter and a few others) write `FmApp.getInstance() as Context` or `FmApp.instance as Context` wherever they need an application context for `UserDaoUtils` or `ToastUtils`. These casts are probably redundant, and the Kotlin compiler flags each one. The noise hides real warnings and suggests the application object might not be a Context. The wanted outcome is that these call sites pass the application instance directly, the warnings go away, and the screens behave exactly as before.

Each screen gets an application context in the same way before it looks up the stored user, shows a toast or builds a signed request. `loadMerchantInfo`, `showMerchantPicker` and the merchant-count routing in this fragment call `UserDaoUtils.getInstance(FmApp.getInstance() as Context)`. Nearly every error toast wraps the instance the same way, whether it reports a failed login lookup, a server error or an empty store list, though one in `showMerchantPicker` passes `_mActivity` instead. The related files use the `FmApp.instance` spelling with the same cast. The only reason `android.content.Context` is imported in these files is to name that cast target.

`FmApp` is probably an `Application` subclass, so its instance is already a `Context`. An upcast written with `as` adds nothing, and Kotlin reports it as a cast that is not needed. Across many files that adds up to a lot of warning noise. It also suggests the instance might not be a Context, which makes readers suspicious for no reason. The fix is to pass the instance straight to `UserDaoUtils.getInstance` and the `ToastUtils` calls, then drop the `Context` import once nothing else in the file uses it. Before relying on this, I want to confirm the declared return type of `FmApp.getInstance()` and `FmApp.instance`. If either is typed more loosely than a Context subtype, removing the cast will not compile, and the compiler will tell me at once.

I considered adding a helper such as an `appContext` accessor and routing every call through it. That would touch more code than needed, and it would add a second way to reach the same object. I also won't merge the two spellings, `getInstance()` here and `instance` in the other files. Why both exist is unclear to me, and changing which accessor each file uses is a separate decision. I'll keep each file's spelling and only drop the cast.

One edge case concerns nullability. If the accessor returns a nullable or platform type, the cast currently fails fast when the instance is null. Without it, null would flow into `UserDaoUtils` or `ToastUtils` and fail there. In practice the application instance exists before any fragment runs, so I don't expect a difference, but I'll check the declared type. For the imports, I'll only remove `Context` in files where no other reference to it remains. `requireContext()` and `_mActivity` don't need the import, so this fragment should be fine. I'll let the build confirm it for each file.

Other changes stay out of scope. I won't touch the login redirects through `startWithPopTo`, the `random_str` checks that gate signing, the `merchant_count` routing or the toast messages. Other files that use the same cast pattern get the same treatment, including the order refund fragment, the merchant order adapter and the ad list fragment. I'll sweep the project for any remaining `as Context` on the application instance so the cleanup is complete rather than partial.

This is a compile-time cleanup, so tests mainly need to show that nothing moved. The build should succeed, and these files should no longer produce no-cast-needed or unused-import warnings. I'd also run the existing flows by hand or through existing tests. A missing user or empty `random_str` should still toast "获取登录信息失败,请重新登录" and route to login. A server error should still show `R.string.net_server_error`. Merchant-count routing should still open the browser, the picker or the review toast as before.